Once a track-info lookup finishes and the dialog opens, the activity still holds on to the list item that was being looked up and to the finished background task. Those stale references should be released as soon as the dialog shows. The dialog should also always open scrolled to the top, never at an earlier scroll position.

TrackDownloadCallback.onMetadata removes dialog 3 and fills the shared trackInfo fields from the item and the StreamInfo. It sets showingTrackInfo and calls showDialog(2). It never clears podcast.trackInfoItem or podcast.currentTask, and it never resets trackInfoScrollY. So the item and the completed task stay referenced after the lookup has finished. A later track-info dialog can also reopen at whatever scroll offset the previous one had. The same pattern appears in every callback and fallback runnable that opens dialog 2, so all of them need the same treatment. Each one clears its own task field, which is variously currentTask, loadTask, pendingTask or currentLoadTask. The cancel listener also has to drop both references when it cancels the task.

I clear trackInfoItem at the top, right after removeDialog(3). I reset the scroll to 0 once the description is filled in. I null currentTask just before showDialog(2), so the task goes away only once the result has been consumed. Keeping the change in each callback is simpler than adding a shared helper, because the task field differs from class to class. A Robolectric test should select "Track info", let the looper idle, then assert that the dialog is showing, the title is "Episode 3", and trackInfoItem and currentTask are both null.